The card-opening test starts the home screen directly from a bare intent, so it never checks the path a real user takes. It should reach the home from the launcher, through the launch gate, and then check that every card type opens its target.

Today eachCardOpensItsPage builds MainActivity from an empty Intent. It then checks that the home holds a card of every CardType and that each card opens the right thing: a product detail, a category, a page of cards under a promotion, a web page, or a video. Because it skips the launcher, anything GateActivity does on the way in, such as the extras it passes on, is never exercised. A breakage there could leave cards unable to open while this test still passes.

I want the test to start the way the app starts. It asks the package manager for the package's launch intent, sets up GateActivity with that intent, and opens MainActivity from whatever intent the gate launches next, taken with the next(MainActivity.class) helper. That also pins down that the gate moves on to the home. Everything after that point stays unchanged.